The read-only multi-type field view builds its one-item data list through a coroutine utility class. That is an odd place to get a collection helper from, and it ties a plain UI view to the coroutine library. The view should get its single-element list from a general collection helper. Its rendering behaviour must stay exactly as it is.

LCTalteNorFieldMultiTypeView forces the bean to non-editable and applies the visibility flag. It then wraps the bean with CoroutineUtils.singletonList from lib.base.core.util and passes that list to multiTypeHelper.setData before adding the views to the container. Building a list has nothing to do with coroutines. The import only makes the view depend on the coroutine utilities, which are being reworked elsewhere. For example, the coroutine exception handler now shows a toast itself instead of routing the error through CoroutineUtils.handleError. I could inline Kotlin's listOf, but I'm switching to CollectionUtils.singletonList from app.res.ids so the view keeps using a shared project helper.

The call shape stays the same, so nothing else in the view changes. I still need to check that CollectionUtils.singletonList accepts this bean type. I also need to check whether setData expects a mutable list or a specific list type. A test should confirm that exactly one item reaches setData and that it is non-editable, whatever editable value the bean arrived with.